The compose screen has three attachment buttons: the picture icon, the cloud-disk icon and the file icon. Their wiring has no test coverage. If a layout or handler refactor breaks one of them, for example a button that does nothing or opens the wrong screen, nothing catches it until a user tries to attach something. A regression check is wanted that confirms each button takes the user to the right picker. The photo button should open the photo picker. The cloud button should open the cloud file list. The file button should bring up the file-picking dialog.

ComposeTest already drives EditEmailActivity through Robolectric. Its existing tests cover sending, for example checking the recipients and the sender and that the activity finishes. None of them touch the attachment row, even though the activity exposes three views for it: R.id.write_email_pic, R.id.write_email_yunpan and R.id.write_email_file. The class already uses GroupTestSupport.tap to click views and shadowOf to inspect the activity. I can reuse both helpers and add one more test method instead of building a new harness.

Going by what I want to assert, the picture and cloud buttons start activities, PhotoPickerActivity and CloudFileListActivity respectively. The file button opens a dialog rather than a new screen. For the first two, getNextStartedActivity() works cleanly. Each call pops the next queued intent, so I can tap the picture button and check, then tap the cloud button and check, without the first intent getting in the way. I compare component class names against the imported classes' getName() rather than string literals, so a rename fails at compile time. For the file button I check ShadowDialog.getLatestDialog().isShowing(). That means importing ShadowDialog next to ShadowToast. If the file picker ever becomes an activity, this assertion will need to change, and a comment at that point will say what the dialog is.

I keep the test in one method because the three buttons sit side by side and share the same setup. I need to confirm that PhotoPickerActivity and CloudFileListActivity are reachable from this test module, and that tapping the pic button doesn't first show a permission dialog that would leave no started activity. No production code changes.